The shortcut keys entry under the system settings submenu opens a screen that cannot actually set anything. A surveyor cannot choose which hardware keys record a topo point, start continuous recording, or record a control point on the total-station record screen. The screen should show the current key codes, let them be edited or left blank for no key, and keep them after saving.

Today ShortcutKeysConfigActivity only maps a pressed key to the code that the configured shortcuts are compared against. It has no layout and no way to edit the landform, continuum and control codes held in ConfigManager's ShortcutKeys. I am giving it an onCreate that fills three fields from those values, with a negative code shown as an empty field. On OK it parses the fields back, stores an empty field as -1, calls ConfigManager.save() and finishes. I am reusing the existing ConfigManager store instead of keeping a separate preference, because the record screen already reads its keys from there. A non-numeric entry would throw in Integer.parseInt, and I should check whether the layout restricts input to numbers.

The test in SettingsScreensTest should follow the real route. It opens the system submenu from the config entry, clicks the shortcut keys grid item and checks that the next started activity is this screen. It then sets landform to 131 and presses OK. After that it calls reload() so the values are read back from the stored file rather than the in-memory object. It asserts landform is 131 and control is -1, which pins down that a blank field means no key.